The main-menu animation code is hard to follow because its names don't say what they hold. The two bitmaps for the falling fruit, loaded from the fruit3 and fruit4 assets, have names unrelated to fruit, which is easy to confuse with the real arrow image on the settings screen. The rotated sun image uses a meaningless temporary name. Several drawing methods take their Canvas under a cryptic parameter name while the rest of the class says "canvas". Please give these clear, consistent names so the drawing code reads correctly. Behaviour must not change.

The main menu draw path in MainCanvas rotates sun_ by gxuanz_ into a local called tempshan_ and draws it centred. It then lazily loads two private bitmaps, jiantou1_ from "drawable/fruit3" and jiantou2_ from "drawable/fruit4". It draws them nine times at fixed x positions, offset vertically by diNep plus small Timer-based jitter, so they look like falling fruit. The names tell a reader nothing about this. The settings screen also has a real arrow bitmap, arrow, loaded from "drawable/jn" under a comment about arrow images, so it is easy to mistake these fields for more menu arrows. The name tempshan_ is also unclear, and MainScreenDrawSetting, drawQuit, drawGameoverOne and drawGameover all take their Canvas as jl, while the main draw code just uses canvas.

I want names that describe the content. The two fields become falling-fruit bitmaps numbered 1 and 2, keeping the trailing underscore that the other image fields (logo_, sun_) use. The rotated sun local gets a name that says it is the rotated sun. The jl parameters all become canvas. This is a rename only: no value, coordinate, asset path or condition changes.

The drawing code suggests a bigger cleanup. The nine drawBitmap calls could come from a table of positions, or the two bitmaps could go into an array indexed by fruit type. I'm leaving that alone. Those calls mix different jitter formulas (Timer % 10 * 2, Timer % 20, Timer % 2 * 6, Timer % 25, Timer % 10 * 3, and none for some), so turning them into data would risk a subtle visual change and make review harder. A pure rename can be checked by reading it.

Every use has to move together. For the fields that means the declaration next to logo_, sun_ and menuback, the lazy-load null checks and assignments, all nine draw calls, and the release block that nulls logo_, sun_, finger_ and others. It also covers the key handler branch for KEYCODE_SOFTKEY_LEFT, KEYCODE_FIRE or KEY_NUM5 when GAME_CURRENT == GAME_CANCLE, which nulls only the second fruit bitmap along with rightmenu_, rightsaveImg and kuangx. I rename it there and keep the same set of cleared fields. Whether the first fruit bitmap should also be released there deserves a separate look. The fields are private, so other classes probably don't reference them, though a quick project-wide search for the old names is cheap. For the parameters, each method's uses are local: the drawRect and drawText calls and the drawBitmapImg calls for arrow, rightsaveImg, failImg and gameoverImg.

One edge case is shadowing. Renaming jl to canvas in these methods must not hide a field also called canvas. I need to check the class has no such field. If it does, the methods would still use their parameter, which is what I want, but the name would mislead. I also have to make sure no jl is left behind, since a missed one would not compile, which at least makes the mistake visible.

There is no logic to unit-test, so the main check is that the project compiles with no old names left. A manual pass should then confirm the main menu still shows the rotating sun and both fruit types falling and wrapping. The settings screen should still put the arrow beside "打开声音" or "关闭声音" according to isSound, and the quit image and both failure images should still appear where they did.